When a pending file conversion finishes and sharing starts, the code wraps the waiting caller's callback in two identical anonymous adapters that only forward success or failure. This duplication makes the sharing path harder to read and maintain. The caller should be notified exactly as today, with less boilerplate.

Right now, once a converted file is ready, I look up its pending callback in mPendingConversions. I then call startShareWithPage with either the file's first page or, when there is none, the current page. In both branches I build a fresh ApiCallback<Void> whose onCompleted and onFailed just null-check pendingCallback and forward to it. The onCompleted wrapper passes null, which is the only value a Void result can hold anyway, so the wrappers add nothing but indirection. Passing pendingCallback straight to startShareWithPage in both branches gives the same notifications.

The one real difference is the null case. Today startShareWithPage always gets a non-null wrapper. After the change it gets null whenever no conversion was pending for the file. I still need to check that startShareWithPage, and anything it hands the callback to, guards against a null callback. If it does not, the null check has to move there rather than staying duplicated here. A test should cover a pending callback that gets onCompleted and one that gets onFailed with the same error, plus sharing with no pending entry, which must not crash.